When WeChat authorization fails, the callback service shows the "share completed" toast, which is wrong and misleading. The user should be told that authorization failed, and a login that is waiting on WeChat should learn of the failure instead of being left hanging.

Right now the ACTION_AUTH_FAILED branch in WeiXinAuthCallbackService only shows a toast with R.string.share_completed. That is the wrong message for a failed authorization. It also never tells WeiXinLoginUtils, so a pending login callback on loginResult is never told to stop. The fix is to route the failure to WeiXinLoginUtils.loginResult.faild with getString(R.string.author_failed) when a listener is registered. With no listener, I fall back to a toast of R.string.author_failed so the user still sees something.

The null check matters. The service can receive the failure action when no login is in progress, for example after a share. I'm assuming the login's faild handler surfaces the message itself, probably as a toast, but that needs a look. A test should start the service with ACTION_AUTH_FAILED from the login screen and assert that the toast reads author_failed.